The permission callbacks on the add-card screen, including the one that opens the scanner, implement an unclear interface, `m.d.b_2<Boolean>`, with a method `a`. They should plug directly into the RxJava permission flow the app uses, so that granting camera permission opens the scanner and denying it shows the failure toast.

Right now `AddEntityCardScanPermissionCallback` implements `m.d.b_2<Boolean>` and overrides `a(Boolean granted)`. On true it starts `UserScanActivity` with the extra AddCard=1 under request code 102. On false it shows `R.string.get_permission_fail` as a long toast. Both branches get their context from `activity.activityContext`. The interface name is unclear, and the permission result is probably delivered as an RxJava observable, so these callbacks should be `rx.functions.Action1<Boolean>` with `call`. I'm not adding an adapter around the old interface: that would keep the odd type alive in every callback, including the siblings for gallery, photo capture, location and record. The context field on `VIPAddEntityCardActivity` is being referred to as `activity` now. I still need to check that the field really has that name and is visible from this package, and that every subscribe site passes these callbacks as `Action1`.

Behaviour stays the same. A null `Boolean` still throws when it is unboxed, as the existing comment says, and I'm not changing that here. A test should pin down two things. Calling `call(true)` starts `UserScanActivity` with AddCard=1 and request code 102. Calling `call(false)` shows only the failure toast and starts nothing.